The Compose content classes in the notes UI, such as UpNotesScreen, SplashScreen, FormScreen and SplashContentRenderer, still depend on unclear local aliases of Kotlin runtime pieces. They implement `pa.f_2` through a method `b`, return `ca.b0_2.a` in place of Unit, and check arguments with `qa.k_2` helpers. That makes them hard to read and ties them to private shims rather than the standard Kotlin types. They should be expressed directly against the standard Kotlin function, Unit and intrinsics types, and the rendering behaviour should stay exactly as it is now.

UpNotesScreen is a three-argument composable lambda body. It casts the first argument to the box-with-constraints scope `u_2`, the second to the composer `r0.o_2`, and the third to the changed-flags int. It null-checks the scope. If `(intValue & 0x11) == 16` and the composer can skip, it calls `composer.L()` and returns early. Otherwise it emits several nested layout nodes, guarding each composite-key set with `composer.O || !qa.k_2.a(composer.G(), key)`. It ends with a throttled clickable icon and returns `b0_2.a` as its unit result. The class implements `pa.f_2`, and `b` is that interface's three-arg method.

The problem is readability and coupling. `pa.f_2`, `qa.k_2` and `ca.b0_2` are used exactly as Function3, Intrinsics and Unit would be. `k_2.e` is a not-null parameter check, `k_2.a` an equality test, `k_2.b` a plain not-null check, and `b0_2.a` the unit singleton. FormScreen already hints at this, because it stores `b0_2.a` into a `kotlin.Unit` local. SplashContentRenderer already imports `kotlin.Unit` and uses `Unit.INSTANCE` while still calling `k_2` for the checks. So the code mixes two vocabularies for the same things.

I'll switch each class to implement `kotlin.jvm.functions.Function3` and rename `b` to `invoke`, keeping `@Override`. The returns become `Unit.INSTANCE`. Each `k_2.e` becomes `Intrinsics.checkNotNullParameter`, each `k_2.a` becomes `Intrinsics.areEqual`, and the one `k_2.b` in FormScreen becomes `Intrinsics.checkNotNull`. Another way would be to keep the aliases and only rename them locally, but that keeps the private shim. Any caller that invokes these objects through the standard Function3 path, as Compose does for content lambdas, is better served by the real interface. Wrapping the old interface in an adapter would also add a layer for no gain.

The mapping has to be exact so behaviour doesn't shift. The skip condition `(intValue & 0x11) == 16`, the composite-key guards, and the 200 ms throttle on the icon click all stay as they are. The message arguments to the checks stay `y5.j.i("", "")`. Only the helper receiving them changes. The check on `iconModifier` and `onIconClick` stays in place just before the icon call, so null handling still happens at the same point.

This can't be one file at a time. Every class implementing `pa.f_2` needs converting together, and so does every place that calls `.b(...)` on one of them. Those call sites probably live in the activities or hosts that pass these objects into composition, and they still need a look. SplashContentRenderer also touches the coroutine flow aliases `eb.w_2`, which move to `Flow`/`FlowKt`. Those should be checked with the same care. Imports of `ca.b0_2`, `pa.f_2` and `qa.k_2` go wherever they become unused. Whether the alias classes themselves can then be deleted depends on remaining users, which I'd check with a search.

For tests, the key point is that each screen is a `Function3` whose `invoke` returns `Unit.INSTANCE`. A null scope should still throw from the parameter check. A compose UI test per screen should confirm the same node tree renders. It should also confirm that the skip path fires when the composer can skip and the changed flags mask to 16. For the notes screen, rapid taps on the icon should trigger the click handler once within the 200 ms window.